The request callback interface in AsyncRequest is called Callback2, and there is no Callback beside it. The "2" suggests a second variant that does not exist, which confuses readers. It should be renamed to a plain Callback, and every caller in the ads package should be updated so the code reads cleanly.

AsyncRequest declares a single nested interface, Callback2, with an onSuccess(String data) notification and presumably a failure counterpart. AdRequestManager keeps a Callback2 field. Its loadUrl takes a Callback2 and wraps the caller's callback in an anonymous Callback2 that forwards onSuccess. There is no other callback type, so the suffix carries no meaning. I'm renaming the interface rather than adding an alias or a Callback subinterface, because one name is simpler and the type is package-private. That makes a full rename within the package safe.

In this file, the field, the loadUrl parameter and the anonymous class all switch to Callback. The AsyncRequest constructor and FetchTask change with them, and so do TrackingPixel's and WrapperAdLoader's imports and anonymous classes. One edge case needs care: custom task classes are built reflectively through getDeclaredConstructor with AsyncRequest.Callback.class. Any such test task has to declare its constructor with the renamed type, or construction throws a RuntimeException. A test should build a request through loadUrl and check that onSuccess still reaches the caller's callback.